The overlay callback writes to the profile overlay view model through unclear names: a LiveData field called `resultLiveData`, updated with an opaque `l(...)` call, and a flag called `isLoading`. It should be clear that the LiveData carries favorite state and the flag marks an in-flight request, so the error path is easy to follow.

Right now LiveStreamOverlayCallback, when invoked with a Throwable, branches on `type`. Type 0 pushes Boolean.FALSE into `viewModel.resultLiveData` through `l(...)`, and any other type pushes Boolean.TRUE. Both branches then set `viewModel.isLoading` to false and return Unit.INSTANCE, and the Throwable is never read. The names make this hard to follow. `resultLiveData` does not say what the Boolean means. `l` is an unclear method name. `isLoading` suggests a UI spinner, when it is really a guard against overlapping requests. So I'm renaming the view model members to `favoriteState` and `isRequestInFlight`, calling `postValue` directly, and updating the class doc comment to match.

The behaviour must not change. Type 0 still posts FALSE, other types still post TRUE, and the flag is still cleared in both branches. `postValue` is the thread-agnostic setter, which probably fits since these callbacks likely run off the main thread. I still need to check that `l` really delegates to `postValue` and not to `setValue`. The renames have to land in LiveStreamProfileOverlayViewModel and in every other reader or writer of those fields. A test should call the callback with each type and assert the posted Boolean and that `isRequestInFlight` ends false.